In user stamp maintenance, when two stamp groups both use the same stamp code, the search list joins stamp details by code alone. A user's row can show the wrong group's stamp name or come out duplicated. Each row should show only the stamp from the selected group.

The search query in MUserStampMaintenanceSearchDAO already limits SEP_M_USER_STAMP to the chosen STAMP_GROUP_CD. It then LEFT JOINs SEP_M_STAMP on STAMP_CD only, and a comment even says so. Stamp codes are probably unique only within a group, since SEP_M_STAMP carries STAMP_GROUP_CD. So if another group reuses a code like 'S1', the join matches both stamps. The user gets one row per match, and STAMP_NAME may come from the wrong group. I'll put the group code into the join condition as well and drop the stale comment. Adding a WHERE filter on SEP_M_STAMP instead would turn the LEFT JOIN into an inner one. That would lose users with no stamp, who must still show with empty columns.

The correction DAO has the same single-column join, so it gets the same fix. The test fixture should create a second group that reuses stamp code S1 under a different name. Searching by department and group should then give exactly one row per user. The user with a stamp shows that group's stamp name, and the other user shows blanks.